Every launch of the app shows the welcome guide again, even for users who have already finished or skipped it once. The guide should appear only on the first run. On later starts the app should go straight to the login screen, the same place the end of the guide leads. A user who is already logged in then moves on from login to the home screen. Repeating the guide on every start is tiresome for returning users and makes the app look as if it has forgotten them.

Today WelcomeActivity is the launcher screen and shows the guide on every start. Its skip button sets the `key_guide` preference and starts LoginActivity. Nothing reads that flag when the welcome screen is created, although the application's onCreate already checks `key_guide` to decide whether to run initialization. So the flag is written but never used to skip the guide. I want the check at creation time. If the flag is set, start LoginActivity and finish the welcome screen, so the hand-off is the same as when the guide ends.

I could put the check inside WelcomeActivity itself. I'd rather register an activity lifecycle callback in XJKApplication, next to the existing `key_guide` usage, using the ActivityLifecycleCallbacksAdapter helper. It reacts in onActivityCreated only for a WelcomeActivity instance, which leaves the guide screen's own code untouched. Going through LoginActivity rather than straight to home keeps one place that decides whether the user is already logged in. The callback has to be registered before any activity starts, so it belongs in onCreate beside the ActivityController registration.

The existing test only pressed skip. I'll rename it and build WelcomeActivity from the real launch intent from the package manager, so the test covers the actual launcher path. On the first run the activity must not be finishing. Skip must set the flag and start login. A second build with the same intent, with the flag now set, must be finishing and must start LoginActivity. That pins both sides of the first-run rule.